The "ccu" peer type is passed as a hard-coded string literal to RequestJsonBuilder.buildClientParams at many call sites, including MoreWindowHelper, several views, an activity and the image loader. A typo in any one of them would break requests without warning. Every site should use one shared definition.

Right now MoreWindowHelper.buildSurveillanceParams ignores its client argument. It builds the header by calling RequestJsonBuilder.buildClientParams("ccu", HouseUtils.getHouseId(context)). The same literal is repeated in RealTimeSurfaceView, RealtimePicView, SurveillanceActivity, DeleteAllAlarmsClickListener and VlincamImageLoader. The CCU branch is usually picked by checking TeleportClient.IS_CCU, but that is an int constant and cannot be passed as the string. So I add a ServerTypes class in the utils package with a TYPE_CCU string constant, and I replace each literal with it.

The constant's value has to be exactly "ccu". Then the JSON the server receives does not change, and this stays a pure refactor. Each touched file needs the new import. The "__vlincamidc" literal in the buildUserParams calls is still hard-coded and probably deserves the same treatment later. A test should assert that buildSurveillanceParams still produces the same client params as before, and that TYPE_CCU equals "ccu".